Property-reference arrays and locals across the codebase are typed with opaque aliases such as cg.d_2, reflect.Task and properties.Property, though they hold Kotlin property references. Retype them to the standard kotlin.reflect.KProperty so the code reads clearly and agrees across files.

In AppDatabaseQuery, cases 0 and 2 of the kind switch cast the receiver to g3.a0_2. Each case reads the g3.y_2.a array into a local typed cg.d_2[] and takes g3.y_2.a[2] into a cg.d_2 local. It then calls receiver.c with the key g3.w_2.d and the stored argument. Neither local is used afterwards. They look like leftovers from a delegated-property access. So retyping them to kotlin.reflect.KProperty[] and KProperty changes nothing at runtime, as long as g3.y_2.a is itself declared with, or assignable to, the KProperty type. I still need to check that declaration.

I could delete the unused locals. But other places such as PairFactory2, AppItemFactory and MultiCaseFunction keep the same pattern, and they are being retyped, not removed. So I retype here too, for consistency.

Any declaration of g3.y_2.a, and any getValue signature still using cg.d_2, probably needs the same treatment, or the code won't compile. A compile check, plus a test that cases 0 and 2 still set g3.w_2.d to the argument, is enough.